The car area list in CarAreaManage can misbehave while it loads. The background worker fills the shared list that the adapter reads, so the list changes off the UI thread behind the adapter's back. Also, if the server returns no rows, the wait indicator can stay up with no feedback. Loading should be consistent, and a missing result should report an error.

Right now the load method clears `list` on the calling thread, then starts a worker that loops over the parsed `mlist` and appends each `CarManage` into `list` before sending `GETDATA_TRUE`. The adapter backs onto that same `list`, so between the clear and the handler's rebuild, the UI can lay out against data it was never told about, and the appends happen off the main thread. A second problem is that when `mlist` is null, the code falls out of that branch with no message. The handler is what closes the wait indicator opened by `ShowWaitOpen`, so the spinner would probably hang.

I keep the worker from touching `list` at all. It passes `mlist` as the message object with `obtainMessage(GETDATA_TRUE, mlist)`, and the `GETDATA_TRUE` case does the clear and `addAll` on the main thread. I still clear up front, but I call `mAdapter.notifyDataSetChanged()` right after so the visible list matches. For the null case I send `GETDATA_ERROR`. I should check that `mAdapter` is never null when the load runs, since it gets reassigned in the handler. A test should check that the list only changes on the main thread and that a null result closes the wait indicator.